The manager that holds the paged user lists behind the grid screens is called VideoGameManager2, and its reply event is VideoGameEvent. Neither name says what they do: they keep one user list, count and has-more flag per grid type, and report when a page arrives. A separate VideoGameManager already exists, so the "2" makes people think this is a newer version of it. The manager and its event should get names that describe user lists. Every screen and test that uses them should keep working exactly as it does now.

Today BaseFindFragment talks to VideoGameManager2 for everything keyed by getType(). requestData goes to requestData. cancelRequest goes to requestMore. hasMoreData, updateAdapter and loadIfEmpty use hasMore, getList and getCount. The fragment also subscribes on the main thread to VideoGameManager2.VideoGameEvent, and the 172 reply from that event stops loading and refreshes the list. The manager's own doc already calls it the paged user lists of the grid screens. Internally it is a double-checked singleton with a private constructor. It holds a SparseArray of PagedList<UserProfile2> and a SparseIntArray of counts, and posts an event after each reply.

So the problem is only the name. The class has nothing to do with video games beyond its package. Sitting next to VideoGameManager, it reads as a successor to that class rather than a list store. I want the class to be UserListManager and the nested event to be UserListEvent, with the class doc and the fragment's comments updated to match.

I am doing a straight rename rather than keeping the old name around as an alias. Two things rule out the alternatives. The private constructor and static getSingleton mean a deprecated subclass under the old name cannot be built cleanly. A forwarding wrapper would leave two names for one thing, which is exactly the confusion I am removing. The event type matters most. EventBus delivers by the parameter type of the @Subscribe method. If the manager posts UserListEvent while a subscriber still declares VideoGameEvent, the code may still compile against a leftover class, but the subscriber would silently stop getting 172 events. The grid would then never stop loading. So the posted type and every subscriber's parameter type have to change together.

I am deliberately not changing behaviour. The method name onVideoGameMgrEvent can stay, because EventBus keys on the annotation and the parameter, not the method name. The cancelRequest-to-requestMore mapping looks oddly named, but its meaning is separate from this rename, so I leave it alone here. Besides BaseFindFragment, CallTest imports the manager and calls getList(5), so it needs the new name. Any other subscriber to the old event, and any place that registers the handler by class, still needs a search across the project. The type keys, the 172 event id and the rule that a list stays null until its first page arrives all stay as they are.

A test should confirm that the renamed path still carries data end to end. CallTest already waits for UserListManager.getSingleton().getList(5) to become non-null and checks that the first user's id is "10003". It is also worth pinning down that a BaseFindFragment actually receives the UserListEvent and updates its adapter after requestData. That would catch a subscriber left on the old event type, which the compiler would not flag.